The MIDlet's fields carry opaque names like `obj` and `n1`. Tests that wait on the current screen have to reference them, so the tests read poorly. I want these fields renamed to say what they hold, the game canvas and the enter-name form, so the code and tests are readable.

Galactica_N30 keeps its GameCanvas in a field called `obj` and its Entername form in `n1`. Neither name says what the field is. The score test waits on `game.display.getCurrent() == game.n1` and asserts that an empty name leaves `n1` showing, which only makes sense once you already know `n1` is the name-entry screen. I'm renaming them to `gameCanvas` and `enterName`. While in the class, I'm also fixing other unclear names: `yes` becomes `submitOnline`, `name1` becomes `playerName`, `restartGame` becomes `restoreScores`, and a few parameters and locals change too.

These are package-visible fields, and `enterName` is public, so every reference has to move along with them. In this test class that means `gameOverAt`, `enterName` and the empty-name assertion. PlayTest, StartTest and the SaveGame comment need the same update. Other classes that reach into the MIDlet, like Intro or Entername, probably touch these fields as well and still need a look. The helper method `enterName(String)` shares its name with the field, but Java keeps method and field names separate, so that's fine. Behaviour doesn't change, so the existing tests should pass unchanged apart from the new names.